The parental-lock toggle action and the dialog classes around it still use unclear callback types, namely the `functions.Action` interface with its `run()` method and the `X1.a_2` field type. Other code passes these callbacks around as ordinary Kotlin function values. The lock toggle and its dismiss callback should use the standard Kotlin zero-argument function type, so it can be passed and invoked like any other Compose callback without adapters or casts.

Today `AppLockToggleAction` implements `functions.Action` and exposes `run()`. It holds `onDismiss` as an `X1.a_2`. When run, it clears `overlayState`, builds a `StoreUpdateAction` from `store`, `locked` and `entry`, and then picks one of three flows. Neighbouring classes are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`: `ValidationDialog`, `DialogActionContent`, `ActionInvoker`, `HideAppWithPinAction` and `RequireParentalCode`. This class has to match them, or the `onDismiss` it hands to `RequireParentalCode` and to the dialogs will not type-check. The fix is to implement `Function0<Object>`, rename `run()` to `invoke()`, and retype the `onDismiss` field and constructor parameter to `Function0`. I could keep `Action` and wrap it at call sites instead, but that means an adapter at every boundary, and Compose already treats `Function0` as the callback type.

The body stays as it is, so clearing the overlay and choosing a flow behave exactly as before. Callers that still call `run()` or construct the action with an `X1.a_2` need a look, since those calls will no longer compile. A test should check three things: invoking the action clears `overlayState`, it reaches the same flow for each `locked` value, and the `onDismiss` passed in is the one later called.